Event lists show each celestial body only by its name, so rows are hard to scan at a glance. Each row should show a small picture of the body — Sun, Moon, each planet and Pluto — next to its events, with a sensible fallback image for any other body.

The nested enum in CelestialBody already maps each body to a localized label through getNameResource, but nothing maps a body to an image. List adapters that want to draw an icon beside an event would have to repeat a switch over the enum in each place. I'd rather keep the mapping on the enum itself, next to the name resource, so that every list can ask the body for its icon. The switch covers Sun, Moon, Mercury through Neptune, and Pluto. The default returns the Earth image, so any other constant still gets a valid drawable instead of zero.

The drawable names don't follow one pattern. Sun uses raw_sun, the Moon uses image_moon_full_small, Mercury uses map_mercury, and the rest use small_image_*. I should check that each of these resources exists and looks right at list size. The list adapters and row layouts probably also need an image view that calls getIconResource. A test should check that every enum constant returns a non-zero resource and that the named bodies get their own images.